The tax confirm service fails quietly in three places. A tax term type it does not recognise still goes through. The paid-tax details built for an annual tax record are never attached. If the bank call throws, the exception is only printed and processing carries on. Callers should instead get a clear error and complete data.

Today the method branches on the client's tax term type. When none of the branches match, it simply falls through and goes on to build the amount block, so the bank gets a request with no term info. Further down, a paidInfo object is filled in, right up to the tax document number, but it is never set on annualTax, so the paid details are lost. Around the bank call, the catch block only calls printStackTrace. After that the code reads baseQueryReqsInfo.getReturnCode(), which is probably unset or stale after a failure.

I'll follow the pattern the service already uses. The unknown type gets an else branch, and the catch block rethrows. Both throw CSTaxException with code "00" and "未知错误" instead of returning partial results. Then I'll call annualTax.setPaid(paidInfo) inside the block that builds it. Tests should check three things: an unknown term type throws, a failing bank call throws rather than reaching the return-code check, and the paid info shows up on the annual tax record.